Many of our classes call null checks and string concatenation through a helper class with cryptic one-letter method names (c, f, g, b, j, l) from an unclear package. In the image-save click handler, for example, it is hard to tell that one call builds the "Link WIDE" folder path and another guards fileName against null. We want every one of these calls to use the standard Kotlin runtime Intrinsics under their real, descriptive names, with no change in behaviour. That makes the save-to-gallery flow and the other affected classes readable and easier to maintain.

Today SaveImageClickListener imports Intrinsics from l.l.c and calls it in two ways. Intrinsics.j joins the external Pictures directory path with "/Link WIDE" to make the folder File, and joins Environment.DIRECTORY_PICTURES with "/Link WIDE/" to make relativePath. Intrinsics.c asserts non-null on fileName twice in the API 29+ branch, on baseName inside the cursor loop, and on filePath before FileUtilsKt.saveToMediaStore. The behaviour is fine. The problem is that nothing in these names says what they do, so every reader has to work it out from context.

The need is purely readability and consistency. The same helper shows up all over the project under different single letters, and even under a different class name, g_2 in EraserViewHolder. I want one vocabulary throughout: kotlin.jvm.internal.Intrinsics with stringPlus, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException.

I could instead drop the helper and write plain Java: + concatenation and Objects.requireNonNull. I prefer mapping each call onto its Kotlin runtime equivalent because the semantics line up one to one. stringPlus turns a null left operand into "null" the same way the current helper does, and checkNotNull throws a NullPointerException at the same point. That keeps the change mechanical and low risk, and the other converted classes stay consistent with this one.

In this file the change is the import plus a rename at each call site. The call order stays the same, including the redundant second check on fileName, so failure behaviour does not shift. The l.p.g_2 string helpers (k, r, b) are a separate concern, and I am leaving them for later. The sibling classes need the same treatment: FileConfirmClickListener, SaveToGalleryClickListener, ConfigLoadTask, EraserViewHolder, PrinterColorConsumer, AbstractLogger, DialogConfirmClickListener, ResponsePacket, MediaInfo and others. I still need to check which real method each remaining letter corresponds to. I also need to confirm that the Kotlin stdlib is on the compile classpath, and whether the old l.l.c classes can go once nothing references them.

Tests should pin down that the save flow is unchanged. On API 29+, relativePath must still be "Pictures/Link WIDE/", so the exact relative_path match against "Pictures/Link WIDE/" keeps working. Below API 29, the folder path must still end in "/Link WIDE". A null fileName or filePath must still raise a NullPointerException before any MediaStore call. Compiling the whole project is the main check that no old reference remains.